The timeline's shift filtering and per-type counting are both wrong. A shift is dropped when the selected time range fully covers it (for a 10..20 shift, the range 5..25 misses it). When a work type has several shifts, the status-2 count is subtracted, and its patch details are added, once per shift instead of once per type, so the totals and detail lists come out wrong.

The filter keeps a shift only if startTime or endTime falls inside the shift's [start, end]. That misses the case where the query range wholly contains the shift. The comment even says 5..25 is rejected for a 10..20 shift. The usual interval-intersection test, start <= endTime && startTime <= end, covers all overlap cases, including containment in either direction. It also keeps touching endpoints, as the current inclusive comparisons do. Status 1 is still excluded.

In the grouping loop, each shift of a type subtracts dateMap[typeId].second from its count and appends dateMap[typeId].first to shiftPatchDetails. With two shifts, the done count comes off twice and the details show up twice. I'll check whether typeId is already in hashMap before getOrPut, and apply both the subtraction and the addAll only for the first shift of a type.

One subtlety: the count > 0 guard runs before the subtraction. If the first shift of a type has count 0, the correction goes to the next shift, which is probably acceptable.

Tests should check that 5..25 and 12..30 both keep a 10..20 shift, that 25..30 drops it, and that a type with two shifts subtracts the status-2 count once and carries each detail once.